Several custom widgets (the image cycle view, its page listener, the title bar, the list dialog) refer to layouts and indicator drawables by hardcoded integer resource IDs. These numbers break whenever resources are regenerated, which can inflate the wrong layout or crash. The references should resolve by resource name.

Right now ImageCycleView inflates its layout with the literal 2130968598. It sets each dot's background to 2130903104 for the first dot and 2130903103 for the rest. CyclePageListener repeats the same two literals in onPageSelected. These are generated resource IDs copied into source. If the resource table is rebuilt or a resource is added, the numbers can point somewhere else with no compile error. The fix is to swap each literal for the matching symbolic constant: R.layout.adv_cycle_view, R.mipmap.indicator_focused and R.mipmap.indicator. I need to confirm those names match the real resources.

Other classes follow the same pattern. SimpleTitleBar uses title_bar. ListDialog uses dialog_list_custom and item_dialog_list. Any class in another package needs an import of com.garroto.R. I'll also replace the bare 0 in onPageScrollStateChanged with ViewPager.SCROLL_STATE_IDLE so the meaning is clear. A test should check that each widget inflates and that only the selected dot gets the focused indicator.